The restart lambda for LiveTagCompact, like several sibling lambdas, still uses a local text style type and a local Composer. It should use the standard Compose TextStyle and androidx Composer so that callers passing real Compose styles and composers line up without conversion.

Right now LiveTagCompactLambda imports text.TextStyle2 and runtime.Composer. It stores its style in a TextStyle2 field and takes a TextStyle2 in its constructor alongside text, modifier, size, changed and defaults. The rest of the UI is moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer; ColoredTextInvoker, TextContent, IconTextLambda, CarouselLambda, DownloadInfoContent and ScrubberSeekbarUpdater all make the same swap. If this class keeps the local types, its field and constructor no longer match what LiveTagCompact and its callers hand over.

The fix is a type substitution only. I swap the two imports and retype the field and the constructor parameter. Field names, parameter order and the other fields stay the same, so construction sites need no reordering. I should still check that LiveTagCompact itself, and whatever invoke() calls, now accept the androidx types. The build is the main test: it has to compile against the androidx types. A recomposition check should also confirm that the captured style reaches LiveTagCompact unchanged.